In the required/elective course list, the per-course checkbox state does not come from the course activity's selection map. It reads the wrong static member instead. Each unstarted course's image should reflect whether it is selected in that map, so edit-mode selection displays correctly.

When binding a course row, the intermediary first checks the progress. If `(int) course.getProgress() > 0`, it always sets `old_selected`. Otherwise it looks up the course id in a static map on `RequiredElectiveCourseActivity` to decide between selected and unselected, and a missing entry counts as unselected. The map it reads is `RequiredElectiveCourseActivity.initFloatView`. That name does not look like the activity's per-course selection state, which lives in the static `checkedMap`. So the lookup probably fails to build or reads the wrong thing, and the checkbox image never tracks what the user ticks.

The fix is to point `mSelectedPositions` at `checkedMap` and fix the comment that names the map. I keep the started-course rule and the missing-entry-means-unselected rule as they are. The activity also needs to call the intermediary's check-mode setter, `setCheckMode`, in place of `setEditMode` when it toggles editing. A test should cover three cases: a started course shows `old_selected` whatever the map holds, an unstarted course with a true entry shows as selected, and an unstarted course with no entry shows as unselected.